The fetch-direction validation in NvResultSet's setFetchDirection compares the argument against the raw numbers 1000, 1001 and 1002, with a comment explaining what they mean. The check should be written in terms of the standard JDBC fetch-direction names, so it reads clearly and stays tied to the JDBC definitions. Its behaviour must stay exactly the same.

The method first calls verifyOpenState, so a closed result set reports that error even when the direction is bad. Only then does it check the direction. It accepts 1000, 1001 and 1002 and otherwise throws the INVALID_ARG exception naming "direction" with state S1009. The magic numbers need a comment to be understood. Since the class implements ResultSet, FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN are inherited and can be used directly. That is clearer than adding local constants or a switch. I'll cut the comment down to the one non-obvious point, which is that FETCH_REVERSE is accepted even though this class cannot move backwards.

This is a pure readability change, because the constants hold the same three values. The order of the open-state check, the error key and the S1009 state all stay as they are. Tests should confirm three things. Each of the three constants is accepted. A value such as 1003 is rejected with state S1009. A closed result set still reports the closed-state error rather than the argument error.